On the product apply list screen, pulling up to load more shows every entry again as duplicates. The request has no page or offset, so load-more gets back the same records as a refresh. Load-more should leave the list with one copy of each entry, the same as a refresh does.

When the "/lette/list" response comes back with rc equal to 0, the callback switches on what. In case 0, the refresh, it calls alv_data.onRefreshComplete, clears lstData and adds getJason.lettes. In case 1, the load-more, it calls onLoadComplete and only adds the results. The existing comment already says the request has no page or offset field, so load-more sends the same query as refresh. Each load-more therefore appends a full second copy of the result set.

The real fix would be paging. That needs a request field the server may not support, which still needs a look, so I'm not attempting it here. The smaller fix is to clear lstData in case 1 before adding, so load-more behaves like refresh. Each case still completes its own spinner. I'll update both comments so they no longer say load-more appends. A test should pin down that repeated load-mores keep lstData the same size as a single response.